The bitmap helper class has several small faults. One save path can leave its output stream open when compression fails. Another reports success by returning the file path even when the write failed. The date/position stamp runs past its intended 20 px right margin. The watermark overlaps the flag text above the title. Rotation throws away any transform already set on the matrix. The compress-to-size loop can keep lowering quality below zero. Each of these should be fixed so saved files, stamped images and compressed output behave as the existing comments describe.

Starting with file writing: the first save method opens a FileOutputStream and then calls compress, flush and close in sequence. If compress or flush throws, close is never reached and the handle leaks. I'll put the compress and flush in a try with close in a finally. The outer catch blocks for FileNotFoundException and IOException stay as they are. The second save method catches the same two exceptions, prints the trace and then falls through to return path. Callers can't tell a failed write from a good one. Returning null from both catch blocks fixes that. Callers of this method probably need a look to make sure they handle null and don't pass it straight into a file or URI constructor.

For the stamp, the drawn string is qd_date, eight spaces, then qd_position. The x offset subtracts only width_date and width_position. The existing comment admits the real margin is 20 px minus the width of the spaces, so the text ends too close to the right edge. Rather than subtracting a separate space width, I'll measure the eight spaces together with qd_position. That keeps one subtraction and one x value, and both the mDrawHoldFont outline and the drawText call use that same expression. The comment needs rewriting to match. If qd_position is empty, the spaces are still counted, which is correct because they are still drawn.

In the rotate helper, some code before the call probably configures the matrix, and setRotate resets it, so that earlier transform is lost. preRotate composes the rotation with what is already there. The pivot at the centre and the bounds enlargement from createBitmap stay unchanged. I should check what the earlier branch puts into the matrix to confirm the concatenation order gives the intended result.

The watermark is placed so its bottom sits at the flag's baseline, but the flag glyphs rise above that baseline, so the two overlap. Adding paint_red.ascent(), which is negative, lifts the watermark by the text height so it sits above the flag's text. The title and flag positions stay as they are.

Finally, the compression loop runs while the output is over 200 KB and lowers options by 10 each pass. An image that never gets under the limit would drive options negative, and compress rejects a quality below zero. Adding options >= 0 to the condition stops the loop after the pass at quality 0.

Tests should check these points. A failed write in the second method returns null. The stamp's right edge lands 20 px from the bitmap edge. The watermark's bottom is at or above the top of the flag text. Rotating after a prior transform keeps that transform. A large, incompressible image ends the compression loop without an exception.